The connection state machine has exit paths that go to the wrong states. When WaitState gets a response, times out, or fails on an error or busy reply, it falls back to DisconnectedState. It should go to VerifyState, as ProbeState already does. The same fix is needed in the connecting, idle and error states. ActiveState should return to CheckState rather than ConnectedState. The timer callback is also called handleTimer in some places; it should consistently be handleTimeout.

WaitState currently stops both timers in onEnter so a timer left over from the previous state cannot call into it. Every exit other than disconnect, connect failure and keep-alive timeout sets a new DisconnectedState. That covers the timer callback, handleResponseRequest after processWaitResponse, and the two failure handlers that stop timers and call failCurrentRequest. ProbeState already sends its timeout to VerifyState, and the sibling states ConnectingState, IdleState2 and ErrorState2 need the same retarget. So I am changing every DisconnectedState target in WaitState to VerifyState. I keep each handler's order of work the same: handle or process first, then switch state. The paths for disconnect, connect failure and keep-alive timeout are untouched. The class comment must now name VerifyState.

The callback rename from handleTimer to handleTimeout must match BaseState and whatever dispatches timer expiry. Otherwise the @Override annotations break the build or the override silently stops being used. That base class and its callers still need a look, along with any remaining references to DisconnectedState or ConnectedState elsewhere. The onEnter comment also needs the new name. Tests should pin three things. Each of the four exits from WaitState should land in VerifyState. The failure paths should still stop both timers and fail the current request. The excluded exits should keep their current targets.